In the cargo-publishing screen, several callback and helper parameters carry an "m" prefix: the publish request's success and failure results, its error exception, and the freight bean returned from the fee dialog. That prefix normally marks member fields, so these parameters read like fields. In the fee update this is confusing, because the parameter sits right next to the real field cargoFreightBean and it is easy to mix them up. I want these parameters given plain local-style names so that fields and parameters are easy to tell apart. Nothing the screen does should change.

The publish request's anonymous SimpleApiListener takes its arguments as mHttpResult in onSuccess and onFailed and as mE in onError. In the fee flow, the IYunfeiDlgLis callback receives mCargoFreightBean and passes it to updateCargoFee, whose own parameter is also called mCargoFreightBean. That method first assigns the parameter to the field cargoFreightBean. It then checks the parameter for null and for empty freight and unit strings, and sets feeTv from it. Because the parameter carries the field-style prefix and nearly the field's name, the line "cargoFreightBean = mCargoFreightBean" reads as if one field were copied into another. A later edit could easily use the wrong one.

The fix is a plain rename. I use httpResult and e in the listener, and freightBean in both the dialog callback and updateCargoFee. I pick freightBean over cargoFreightBean on purpose. Reusing the field's exact name would shadow the field and force a "this." on the assignment, which is the same confusion in another form. Renaming the field instead would touch every use of it across the activity for no gain. The problem is only in the parameters.

Inside updateCargoFee, every read after the assignment has to move to the new name: the null check, both TextUtils.isEmpty calls, and the Integer.valueOf and unit concatenation in setText. I keep reading the parameter rather than switching those reads to the field, so the logic stays exactly the same. In onFailed, the toast call has to use httpResult.getReInfo(). onError never reads its exception, so only its declaration changes. The nearby comments describe behaviour rather than names, so they can stay as they are. The parameters are all local to their methods and listeners, so no other code should depend on them.

Since behaviour must not change, there is no new logic to test. What matters is that the activity still compiles and a few flows act as before. A failed publish should still toast the server's reInfo. A committed fee should still update feeTv and the stored cargoFreightBean. A null bean or empty freight or unit should still clear the text.